The quote tab of a stock's detail page shows the A/H card for dual-listed A/H stocks, but it has no equivalent for ADR pairs. When someone opens an HK share that has a US ADR, or the ADR itself, they cannot see the other listing's price in this stock's currency or how far apart the two prices are. They also have no quick way to jump to the paired stock. The quote tab should show an ADR card for these stocks, just as it does for A/H pairs.

Today attachModules in the quote fragment always attaches StockDetailAHView first. It then attaches the option best bid/ask book or the regular order book, the account's orders, and the flow, short-selling and broker module. There is no ADR module, although a StockDetailAdrView widget exists in the widget package. The stock detail now carries adr_rate as a structured pair holding the other listing's counter and the number of shares per ADR. The app context can also give a lock rate for converting the ADR price into the share's currency.

The simplest fit is to attach StockDetailAdrView right after the AH view, unconditionally, the same way the AH card is handled. I leave it to the widget to decide whether it shows anything. It probably checks whether the market is supported (HK or US) and whether the detail has an adr_rate. I could gate it in the fragment with a market check, but that would split the visibility logic across two places, and the AH card doesn't do that either. Edge cases are stocks outside HK/US, and stocks whose detail hasn't loaded yet, where the ADR counter is null. Both should leave the card empty. I'll also update the class Javadoc to list the ADR card among the tab's modules. A test should open an HK share with a US ADR and check two things. First, the card shows the ADR price converted to HKD per share and the difference with its percentage. Second, tapping the card opens the ADR's own page.